A box screen, whether a chest or a lucky box, cannot hand its items and rewards to the game as a list. A put action can pass a single actor but not the children of a group. Keys in the bag should open chests and spin lucky boxes, so the box needs to pass along everything in its items and rewards groups.

Today the put action's value switch resolves an IActor by calling actor.IParentFind(stValue) and passes that one actor as the value. A chest's rewards group or a lucky box's items group is itself an actor, so a consumer would get the group and not the things inside it. I want a type that finds the group the same way and returns its children. I'll copy iMap.list into a fresh libGDX Array. The copy matters because the receiver may iterate, remove or reorder entries, and that must not change the group's own map. This also assumes the found actor is a group. A plain actor there would probably fail, which seems acceptable for data the layouts control.

The Type enum needs the new constant so JSON layouts can name it. Besides that, the file only needs an import of com.badlogic.gdx.utils.Array. A test should open a chest from a key and check that its rewards land in the bag. It should also spin a lucky box and check that the spin lands on the right item from the items list, then on the reward.